The app's general key-value preferences are reached through a class named as though it only logs splash-ad delays, yet analytics totals, revenue caches, CMP pop state and ad-blocking flags all depend on it. The name misleads readers. It should carry a name that says it is the shared preferences store.

Right now AnalyticsManager.addValue reads its running total from SplashDelayLogger.getPreferences(), treats a null store as zero, and writes the sum back with SplashDelayLogger.putFloat under config.mKey plus "_" plus the type. Other code does the same: FirebaseManager for TaichiTroasCache and the cmp_pop_* keys, NFSplashAd and NFLifecycleObserver for AdBlocking, SplashAdUrl and SplashDelayShow. None of this has much to do with splash delay logging, so the name hides what the class is. I'm renaming it to AppPreferences. I'm not adding a wrapper or keeping the old name as an alias, because the rename should leave nothing misleading behind.

This is purely a rename. Keys, the null check, the float arithmetic and the synchronized method stay as they are. Every import and call site has to move, including tests such as CmpManagerTest's pref helper, and there are probably more call sites elsewhere that still need a look. Existing tests should pass unchanged apart from the name. The thing worth pinning is that addValue still adds to previously stored values.